The settings listeners in the UI activities cast `_settingsManager.get()` to `SettingsManager` at every call, and each one imports the class only for that cast. This clutters the code and hides the fact that the field already carries the type. The calls should read directly.

In this dismiss listener, the Opus summary check reads the flag through `((SettingsManager)this.this$2.this$1.this$0._settingsManager.get()).isOpusCodecEnabled()`. The `SettingsManager` import exists only for that cast. The same pattern repeats across the sibling developer-screen listeners, such as the seamless WUP, client application, A2A URL and dictation-type handlers, and in `NameCaptureView$SaveClickListener`. The casts are probably left over from the field once being a raw or untyped provider. If `_settingsManager` is now declared with `SettingsManager` as its type argument, `get()` already returns the right type and the cast is redundant. I still need to confirm that declaration before removing the casts.

The fix is to drop the cast and the now-unused import. The behaviour stays the same: the summary still shows "Enabled" or "Disabled" depending on the stored flag. Adding a local variable or a helper method would also reduce the noise, but the plain direct call is the smallest change and keeps the files consistent. Each file that uses the pattern has to drop its own import along with its casts, because an import left with no remaining users becomes unused. The main check is that the project compiles. It is also worth confirming that the summaries still follow the stored values after each dialog closes.